The admission notice avatar picker no longer fits the reworked base fragment and image loading APIs, so it stops building alongside the other screens that have already moved over. It should keep the same behaviour: open from the same newIntent call with type, title and selected file id, handle the cover list reply, and show each cover image with its checkbox. Without that, the admission notice flow cannot pick an avatar.

Today the fragment builds its launch intent through FragmentLauncher.createIntent and then attaches type, title and selectFileId with IntentExtras.putArgs. It overrides onResponse as protected, and in the row binder it calls ImageLoader.displayImage with the activity, then the file id path, then the ImageView. The shared base code has been reworked. Intent creation now sits on BaseFragment2, and other fragments such as ReportTableDetailFragment switch to it in the same way. BaseMessageFragment now declares onResponse public, so the base response hook is probably public now too, and a protected override would narrow its access and fail to compile. The image helper now takes the view before the path, as the clothing and articles lists also show.

I am keeping the change narrow: swap the import, call BaseFragment2.createIntent, widen onResponse to public, and call ImageLoader.loadImage(getActivity(), icon, path). I am not reshaping newIntent or how the args are packed, so existing callers stay untouched. The swapped argument order is easy to get wrong, but a String and an ImageView cannot be mixed up without a compile error. The onResponse body stays as it is, so the base class still gets every reply after the cover list handling. A test should check that newIntent still opens this fragment with its three args intact, that the cover list reply still fills the list, and that each row loads its image and sets the checkbox state and visibility on every bind.